When someone taps a contact to give it the ringtone and the app first has to ask for permission to write contacts, the ringtone does not reliably reach the tapped contact. This happens if they briefly switch to another app while the system prompt is up. Once they allow the write, the tapped contact should get the ringtone and see the confirmation toast, just as when permission was already held.

When permission is already held, the item click goes through PermissionHelper.requestWriteContacts and writes straight away. When it has to be asked for, the write is deferred to onContactsWriteGranted. That method takes adapter.getCursor() and reads _ID and DISPLAY_NAME from wherever the cursor happens to sit. It never positions the cursor itself, so it depends on the cursor still pointing at the tapped row. If the user leaves and comes back while the prompt is open, Android requeries the activity's managed cursor on restart. After a requery the position is probably reset, so the later read either fails or picks up some other row.

I'll store the tapped position in a field, clickedPosition, in onItemClick. Before reading, onContactsWriteGranted will call moveToPosition(clickedPosition) on the cursor. Keeping the row's id or name at click time would also work and would not depend on the row order. But the existing read logic already works off the cursor, and keeping the position is the smallest change. It does assume a requery returns the rows in the same order, which is worth keeping in mind. Robolectric's stop does not requery, so the test must do that by hand. It denies WRITE_CONTACTS and taps Alice Archer. Then it requeries the adapter's cursor, settles, and grants permissions. It then delivers onRequestPermissionsResult with request code 33 and a granted result. Finally it checks that the latest toast reads "Ringtone set for Alice Archer".